On the profile page, a long nickname is not reliably saved whole. A name well within the editor's 30-character limit, typed with stray spaces around it, should come back trimmed and otherwise complete: in the view model's profile, in the cached session profile and on screen.

Right now editNicknameOnTheProfilePage only types "  小王  ", a two-character name with spaces around it. It checks that the save trims the spaces, but it says nothing about longer names. So any truncation or length check that acts below the editor's 30-character limit, or that counts the untrimmed input, goes untested. The cause is probably in the save path or a length limit somewhere else, and I still need to look there. Whatever the cause is, the fix belongs in that code. This test only pins down the behaviour.

I'll use a 25-character Chinese name wrapped in two spaces on each side. That makes 29 characters in the field, still within 30, so the editor itself accepts the input, and the test then shows that nothing after it shortens the name. The test should wait for "用户名已修改". It should then assert that the exact trimmed name appears in vm.profile, in repository.session.cachedProfile() and as on-screen text. I'll keep the name in one val so all three checks use the same string, and add a short comment giving the length reasoning.